Order-source codes such as 1010, 1020, 1030, 1090 and 1120 appear as bare numbers in many screens. They are easy to mistype and hard to read. The same meaning should have one named definition that every screen shares, and the codes sent must stay the same.

In BuyNewOrderAcitvity the pre-order JSON reads source_type from mSp. When nothing is stored it falls back to the literal 1120, and the comment above says this default is type 1120. Other screens write these codes as literals too: 1090 on the chat paths, 1030 from the seller fragments, 1010 from live, and 1020 from playback. Each value is passed both as an intent extra and to ToolFunUtil.saveSourceData or setSourceType. Nothing ties these spots together, so a typo in one place goes unnoticed.

I want named constants in ZzhtConstants, with the home-page default used here. An enum would be tidier, but SharedPreferences, intent extras and the JSON all carry plain ints, so int constants avoid conversions at every boundary. Each constant must equal its old literal, because the server reads these numbers. The existing comment stays correct. The remaining literal call sites need a look, probably including VideoUserInfoDialog. A test should check that with no stored source_type, the request still sends 1120.